When crosstab summary labels are shown, a row (in the by-row arrangement) or a column (in the by-column arrangement) whose label count no longer matches the summary count ends up with no labels at all. It should instead carry exactly one label per summary. Otherwise turning summary labels on, or adding or removing fields, leaves headers empty or inconsistent.

Today clearRowLabel and clearColumnLabel check for an arrangement value of 0 or 1 respectively, that style.showsCrossTabLabels() is true, and that the label count differs from getSummaryCount(). When all three hold, they call clearSummaryLabels, which probably just empties the labels. attachGroupTotals, which loops over every row or column, leans on these methods, so "attaching" really only wipes stale labels and never rebuilds them. That is the cause: when labels are visible and counts drift, the grid is left with nothing to show. I keep the same guards, so matching labels stay untouched and nothing happens when labels are hidden or the arrangement doesn't match. I only replace the clear with createSummaryLabels, passing null for the format options. On the column side the null needs a cast to ObjectInGridFormatOptions, which suggests that overload is ambiguous there. The method names stay as they are so callers don't change; I'll update the javadoc and comments to say the labels are renewed, one per summary.

Elsewhere, setShowSummaryLabels now detaches all group totals before hiding labels and attaches them after showing, and the crosstab style's grand-total-header flag now delegates to the grid's enabled flag. A test should switch labels on with a mismatched row and check it ends up with a label count equal to getSummaryCount(). It should also check that rows with matching counts keep their existing labels, and that the by-column case behaves the same way.